The OK handler of the MAC address dialog has a meaningless null check on the input field: it looks like a guard but does nothing, which misleads readers. The handler should read the entered address plainly, with behaviour exactly as it is today.

Today, in case 0, the click listener copies `macAddressDialog.macAddressInput` into a local `EditText`. If that local is null it assigns null to it again, then calls `getText()` on it. The check is a no-op: a null field would still throw at `getText()`. So the code suggests protection that does not exist. The dialog class is getting the same cleanup of its identical `editText2` pattern in `onCreate`, so this listener should match.

I could turn it into a real guard, with an early return or a message. That would change behaviour, though. `onCreate` assigns `macAddressInput` before it registers the buttons, so the field is probably always set by the time OK is clicked. I'll read the text straight from the field instead. That makes the `EditText` import unused, so it goes too.

The regex and the rest of the branch stay as they are. A test should check that typed input still reaches the pattern check, that a malformed address takes the same path as before, and that case 1 is untouched.